The test code decides whether one of the app's HTTP calls is still in flight by checking for threads whose names start with "OkHttp http". That check is copied into several places: the lifecycle's wait between tests and two asUser helpers. It should live in one place so the places can't drift apart.

Today the test lifecycle's teardown does this: it detaches the loading-dialog observers, then polls every 20 ms for up to 5 seconds while any thread in Thread.getAllStackTraces() has a name starting with "OkHttp http". The two asUser helpers repeat the same thread-name predicate inline. One passes it to Screens.waitFor and the other to waitUntil, to make sure no in-flight call goes out with the other user's token. The predicate depends on how OkHttp names the threads running calls. If that naming ever changes, all three copies would have to be found and fixed.

I'll give Screens a callInFlight() function that holds the predicate and its explanation. The lifecycle (Java, so Screens.INSTANCE.callInFlight()) and both asUser helpers will call it. The second asUser file needs an import of Screens. The behaviour stays the same: same prefix, same 5-second bound and sleep in the lifecycle. Existing tests that switch users and run back to back should keep passing unchanged. The doc comment on the lifecycle moves the OkHttp detail to the new function.